In SaveScreenshotTask, the field holding the folder name is called `fileName`, and the constructor parameters are named `owner1`, `bitmap1` and `str`. This is misleading, because the value is a directory under external storage and the image is always written inside it as screen.png. The names should say what the values are, so that callers and later readers stop treating the value as the image file name. Behaviour must stay the same.

Today `run()` checks that external storage is "mounted" and builds a File from the storage path plus `fileName`. It creates that path with `mkdirs()` when it is missing, then writes `screen.png` inside it. The inline comment even has to explain that `fileName` is used as a directory. The constructor's `owner1`, `bitmap1` and `str` tell a reader nothing either. The fix is a pure rename: the field and its parameter become `dirName`, and the other parameters take the field names, assigned through `this.`. The Javadoc and the inline comment get updated to match. I'm not adding a filename parameter or changing the path layout, because that would change where callers' files land.

The field is package-private, so it may be read elsewhere in the package. That still needs a look, though no other source file is expected to change. Constructor callers pass positionally, so they are unaffected. Mount-state handling, directory creation and the fixed `screen.png` name all stay the same. A test should confirm that with storage mounted, `<external>/<dirName>/screen.png` gets written, or overwritten if it already exists, and that nothing is written when storage isn't mounted.